The join screen misbehaves in two ways. When the game-detail fetch comes back with code 3000, the screen should refresh, but the refresh probably never happens because that case is only checked inside the branch that handles a usable result. Also, the bonus-log list is cleared and refilled from a background thread while the list view may be drawing it. That can show a half-updated list or crash the adapter. The 3000 refresh should fire reliably, and the list should only be changed on the UI thread.

In the periodic fetch, the check for `result.getCode() == 3000` is the `else` of the inner condition that sits inside the outer result check. That outer check is probably the success test. If so, a 3000 response never reaches `handler.notifyRefresh()`: the outer branch is skipped entirely, and nothing hangs off it. I need to move the 3000 branch so it is the `else if` of the outer condition. The inner branch stays as it is, still storing `moneyGameDetail` and sending 911. The trailing log reload and flag reset sit after the whole block, so they still run whether the fetch succeeded or failed.

`getBonusLog()` runs on worker threads. It calls `userBonusLogAdapter.clear()` and `add(data)` there and only sends message 928 so the UI thread can call `notifyDataSetChanged()`. So the adapter's backing list changes while the list view may be reading it. Posting a bare notification after the fact does not fix that. Instead, the parsed list should travel in the message: `obtainMessage(928, data)`. The 928 handler then clears, adds the cast `(List<MoneyGameBonusLog>) msg.obj`, and notifies, all on the UI thread. The "latest result only, no duplicates" guarantee moves with the clear/add. If two fetches overlap, each message replaces the list wholesale, so the last one processed wins and the list is never doubled. The Javadoc on `getBonusLog` has to say the adapter is now filled on the UI thread.

A test should check that a 3000 result triggers a refresh, and that a null parse sends no 928. It should also check that after two successive 928 messages the adapter holds only the second list.